In EvalScanlistAdapter, every adapter instance shares one LayoutInflater, so creating a new adapter silently swaps the inflater that older adapters use for their own views. Each adapter should inflate its rows with the inflater of the context it was created with, so separate screens or contexts don't interfere.

Right now `inflater` is declared static, so the constructor overwrites a single class-wide field each time an adapter is built. Any adapter that already exists then inflates its rows through the inflater of whichever context was passed last, not its own `mContext`. That can lead to the wrong theme or resources being applied. A static field holding an inflater probably also keeps the last context alive for as long as the class is loaded. The cause is simply the static modifier, and the comments above the field and in the constructor describe that sharing as intended.

The fix is to make the field per instance and keep it `transient`, matching `mContext`. I also want to reword both comments so they no longer promise shared state. The alternative is to fetch the inflater from `mContext` on every call, which would mean touching every place that inflates. A per-instance field gives the same per-context behaviour while only the declaration changes.

The field is still assigned in the constructor and is still named `inflater`. Uses inside the class probably need no edits, though I should check that nothing reaches it statically through the class name. A test should construct two adapters with different contexts and assert that each one keeps its own inflater after the second one is created.